When the page calls getCurrentPosition, getDuration or isPlaying through the JavaScript bridge, it calls from the WebView's bridge thread, not the main thread. The player is meant to be read on the main thread, so these calls currently read it from the wrong thread. The page should get correct position, duration and playing state for the focused slot no matter which thread it calls from.

Right now the three @JavascriptInterface getters read straight from the player. They use `player` when `focusedSlotIndex` is 0, otherwise the secondary slot's player, and fall back to 0 or false. Nothing checks which thread is calling. The WebView runs these methods on its own bridge thread, so the page is reading ExoPlayer state off the main looper. The player is supposed to be accessed on the main thread, and `focusedSlotIndex` and `secondarySlots` are probably only changed there too. So the page can see inconsistent values, or the player can complain about wrong-thread access.

My plan is to check `Looper.myLooper()` against the main looper at the top of each getter. Off the main thread, the getter wraps a call to itself in a FutureTask, posts it to `mainHandler`, and blocks on `get()` until it returns. On the main thread the existing body runs unchanged, so callers already on the main thread pay no cost and cannot deadlock themselves. A blocking read is fine here because the bridge thread is already a synchronous call from JS, and these reads are cheap. One risk is that the main thread could be stuck waiting on the bridge thread, and it is worth checking that nothing does that. The test should start playback, let the main looper advance a few seconds, and then read all three values from a separate thread. It should assert they match main-thread reads: playing is true, the duration is the expected 20000, and the position has moved forward.